The watchdog and crash-handling classes have redundant casts, explicit null casts to constructor-marker types, and a trailing empty return. This makes the code noisy and harder to read. It should be cleaned up without changing behavior, so future maintenance is easier.

In AnrWatchdog, the run loop ends in a bare `return;` that does nothing. The constructor assigns `interruptionHandler` with a cast to `InterruptionHandler` from `DEFAULT_INTERRUPTION_HANDLER`. The cast is probably redundant because that constant likely already has that type, though I should confirm its declared type. The convenience constructor and the `Companion` instantiation both pass `(DefaultConstructorMarker) null`. Passing a plain `null` works only if each call still resolves to one most specific constructor overload that accepts a reference in that argument position. I need to check that, or else the call becomes ambiguous.

The same kind of tidying goes into CrashHandler, which drops casts and `$delegate` field names, and into SessionRecord, which drops float casts. Because this is cleanup, nothing observable should change: the default timeout still comes from mask bit 2, and the main-looper handler is untouched. A test only needs to confirm that the watchdog builds with one argument and that `Companion` is non-null. Existing ANR detection tests should still pass.